The cloud login screen, like the other cloud screens, branches on server "retval" codes written as bare numbers (0, 4, 5, 6). Readers cannot tell what each code means. The codes should be named, so that the login outcomes are readable and consistent everywhere.

In the login callback, the handler parses the response and switches on `retval`. Cases 0 and 6 store the username in `CloudSession` and `Settings.app42username` and then call `getProfile()`. Cases 4 and 5 show the username/password error alert. The profile fetch separately treats `retval` 0 as success. None of these numbers explains itself, and code 0 recurs across the profile, chat, user, challenge, random-game and signup screens. I want one shared set of named constants on the `TGWS` class that all those screens use, not local constants in each controller. Judging by the branches, 0 is success, 6 probably a first login, 4 an unknown username and 5 a wrong password.

This is a rename only. Each constant must keep exactly its current value, or a case will silently stop matching. Because they are used as case labels, they must be compile-time constants, otherwise the switch will not compile. There is no new behaviour to test. The important check is that the constants equal 0, 4, 5 and 6, so that successful and first logins still load the profile and both credential failures still show the alert.